When the status bar utility recalculates system UI visibility flags, the "layout stable" flag the window already had is dropped. Windows that relied on it find their content layout shifting when system bars toggle. The recomputed visibility should keep that existing flag, consistent with the other flags it carries over.

The method builds newVis by calling addFlagIfSet for each system UI flag it wants to carry over from the window's current state: FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, and LAYOUT_HIDE_NAVIGATION. SYSTEM_UI_FLAG_LAYOUT_STABLE is not in that list, so whatever caller applies the result probably clears it whenever the window had it. The fix is to copy SYSTEM_UI_FLAG_LAYOUT_STABLE over in the slot where LAYOUT_FULLSCREEN is checked now. That drops LAYOUT_FULLSCREEN from the preserved set. I assume the caller decides LAYOUT_FULLSCREEN itself, but I still need to check the callers to make sure nothing depended on it being carried over.

Appending a sixth call would also compile. But if LAYOUT_FULLSCREEN is meant to be managed elsewhere, keeping it here would undo that. A test should set LAYOUT_STABLE on a window's decor view, run the method, and assert the flag survives. It should also pin down how a pre-set LAYOUT_FULLSCREEN is treated.